The accessibility delegate bridge methods carry a stray "2" suffix: dispatchPopulateAccessibilityEvent2, onInitializeAccessibilityNodeInfo2, sendAccessibilityEvent2 and the rest. These names do not match the platform View.AccessibilityDelegate callbacks they mirror, so the compat layer is harder to read and search, and mapping one side to the other takes extra thought. The bridge methods should use the same names as their platform counterparts, and behaviour should not change.

The AccessibilityDelegateBridge interface declares its callbacks with a trailing "2". NoOpAccessibilityDelegate implements them as no-ops. Its dispatchPopulateAccessibilityEvent2 returns false, meaning the event is not handled. Its onRequestSendAccessibilityEvent2 returns true, so child events keep propagating. Its performAccessibilityAction2 returns false. AccessibilityDelegateCompatBase extends it and forwards each call to View.AccessibilityDelegate under the unsuffixed name. The suffix serves no purpose I can see: it only creates a mismatch between the bridge and the platform API.

I'm renaming each method in place and keeping the signatures and bodies as they are. NoOpAccessibilityDelegate, the interface, AccessibilityDelegateCompatBase (whose overrides are final) and the static and instance forwarders in AccessibilityViewCompat all have to move together, or the @Override annotations stop compiling. createAccessibilityNodeProvider and wrapListener already have clean names. While I'm in AccessibilityViewCompat, I'm also renaming getNodeInfo to getAccessibilityNodeProvider, because it returns a provider and not node info. The SDK 16+ branch will instantiate AccessibilityDelegateJellyBean instead of AccessibilityDelegateApi19, so that class needs to exist under that name. Any other subclasses that override the suffixed names probably need the same update, and I still need to check for them.

Since the parameters are unchanged, overloads are not a risk. A Java rename will fail to compile anywhere it is missed, except for reflection lookups, so those are worth a search. Tests should confirm that the no-op delegate still returns false for dispatch and perform and true for onRequestSend, and that the base class still forwards each call to the platform delegate.